The ML Kit text-recognition imports sit at the very top of this Kotlin file, above the android imports and apart from the other com.google imports. That breaks the file's import ordering, makes the header harder to read, and is likely to trip lint or formatter checks. The imports should be regrouped, with no change in behaviour.

Right now TextRecognizerOptions and InputImage are imported first, ahead of android.annotation.SuppressLint. TextRecognition is further down with the Firebase imports, and org.json.JSONObject sits between the Firebase block and TextRecognition. So the three ML Kit imports are split across two places. The likely cause is that the first two were pasted in at the top when text recognition was added. I plan to move InputImage and TextRecognizerOptions down next to TextRecognition, in alphabetical order after the crashlytics import, and put JSONObject after them. That keeps the com.google group together and places org.json after it.

The session, registration and app.dorravex imports that follow, including the DelayedRegistrationTask alias, are already out of order. I'll leave them as they are so this change touches only the ML Kit imports. Nothing gets added or dropped, so the symbols resolve exactly as before. There is no behaviour to test; a clean compile plus whatever import-order lint the project runs is enough to confirm it.